The drag listeners on the vocabulary exercise screens assume every drag carries the long-pressed label view as its local state, and they cast it unconditionally. A drag that carries no view, such as text dragged out of a target, should be left to the target's normal handling rather than being run through the label-drag logic.

Today dragListener takes event.getLocalState() and casts it to View before the switch. It then returns true for every action, which keeps the target subscribed for ENTERED, EXITED and DROP. That is only correct for drags begun by the long-click listener, which passes the label view to startDrag. A drag from somewhere else, for example text dragged out of one of the targets, probably has a null or non-View local state. The cast then either throws or hands the label-drag code a view it cannot use.

I'm adding an instanceof View guard at the top. When it fails, the listener returns false, which on ACTION_DRAG_STARTED also stops further events for that drag reaching this listener. I prefer this to null-checking inside each case because it leaves the target's default handling of foreign drags in place. The doc comment needs narrowing to say "every event of a label drag". The same guard and wording go into the sibling activities. A test should check that a drag with a null local state is declined and changes nothing, and that label drags still drop correctly.